The order detail activity test carries leftovers that nothing uses any more: imports for the app's dialog classes and Robolectric's dialog shadow, plus a private helper that fetches an order's status over HTTP. They add noise and coupling. I want the test class trimmed to what its tests actually rely on.

In OrderDetailActivityTest, AlertDialogBuilder, DialogBase and ShadowDialog are imported. There is also a private status() helper. It issues a GET to the private orders endpoint with orderId and token, parses the reply with JsonParser and returns the "status" field. The remaining tests, such as the cancelled-state check, build an OrderUiState, call show and assert on view visibility through visible. So the dialog imports and status() are probably dead, most likely left over from tests that were removed or rewritten alongside this change. I delete them rather than keep them "for later", because unused helpers that reach a live backend make the test look like it depends on the network.

I still need to check two things. JsonParser and the http helper may be used elsewhere in the class. If they are not, their imports or definitions should probably go too. After this change the class has to compile and the existing state-rendering tests should behave as before. No new assertion is needed.